Our Robolectric flow tests for the classes area (homework, leave, class home, joining and class lists) drive every screen through assign, submit, review and comment, but they only assert on view-model values and results. They never record what each screen actually looks like once its data has loaded. Layout regressions such as a missing list row, a blank dialog or a broken popup therefore go unnoticed until someone opens the app. The tests should capture each screen, dialog and popup at the moment it is fully populated, so visual problems can be reviewed alongside the functional checks.

The homework tests walk a full cycle. They assign work with a picture, find it in "my homework", submit it with a picture, open the detail pager on the submissions tab, review a submission with comments and a score, and use the comment bar's media popup. Each step waits on a condition through TestSupport.waitFor, such as pics.needUpload being non-empty, rows.items containing the content, or vm.countOfComments reaching "0". Each step then clicks onward. Nothing looks at the rendered views, so a screen could render badly and every assertion would still pass.

What I need is a shared hook in the test sources, ScreenCheck.look, that takes either an Activity or a root View, with an optional name. I call it at the point where each screen is known to be loaded. The natural spot is right after the waitFor that confirms the data and before the click that leaves or changes the screen. Calling it after the click would catch a finishing activity or a half-updated state. Calling it before the wait would catch an empty list. So on the create screen the call goes after the uploader is ready and before submit. On the "mine" list it goes once the row exists and before clickRow. On the detail screen it goes after the submissions page has loaded and before the login switch to STUDENT.

Popups and dialogs are not part of an activity's decor, so passing the activity would miss them. For the homework comment bar I pass info.popupView!!.rootView after the input click that opens it, and before the media button replaces its content. I give it an explicit name, "HomeworkInputPopup", so its output does not clash with the capture of the info activity itself. The other suites follow the same pattern. Dialog captures use the window's decorView with names like "ClassesMoreBubble" and "LeaveModifyDialog". Activity captures are named where one test class captures the same activity type in different states, such as "MyClasses" or "ClassIn_album". I am using the fully qualified com.renrador.luoyiwangluo.ScreenCheck rather than adding imports, which keeps each insertion to a single line in files that change widely.

The edge cases are about timing and nullability. info.popupView must already be non-null when I capture it. The existing code dereferences it with !! on the very next line, so an assertion there is no new risk. The screens must stay open through the capture, which is why nothing goes after a performClick that finishes the activity. The info screen appears in both the review and comment tests, but only the review test captures the info activity itself; the comment test captures its popup. Whether unnamed calls end up distinct probably depends on how ScreenCheck derives its default name, and that still needs a look.

ScreenCheck itself has to exist in the shared test source set. Its behaviour is outside the calls here and needs checking. At minimum it must not throw on a valid loaded view, because a failure there would mask the functional assertions that follow. The existing tests are what pin this down. Each one must still pass end to end with the captures inserted, and that proves the capture neither consumes the popup nor disturbs the view state the following clicks rely on.